Every screen built on our base activity is locked to one orientation unless it is a translucent activity on Android 8.0 (SDK 26). Some screens have content that should follow the device as it turns, and today they cannot escape the lock. Individual screens need a way to opt out while all other screens keep the current locked behaviour.

In onCreate, BaseAppCompatActivity calls inject() and then calls rotationLocker.apply(this) whenever isTranslucentActivityInSdk26 reports false for R.style.AppTheme and SdkVersionUtils.isOreo(). Nothing lets a subclass take part in that decision. I add a protected hook, shouldLockRotation(), that returns true by default, and make it the first condition in that check. Every existing activity keeps the lock, and a screen that should rotate overrides the hook to return false. The translucent-on-Oreo exception stays as it is, so a translucent activity on SDK 26 is still never locked, even if it asks for the lock. An overridable method fits better than a constructor flag or an intent extra, because whether a screen rotates belongs to the screen's class, not to whoever launches it. A test should confirm that the default still applies the locker and that an override returning false skips it. I should also check which screens need the override.

While in this file, updateLanguage() has to follow a type change. languageSettings.getLanguage().locale() probably now returns java.util.Locale, not String. So the local that holds its result becomes a Locale, and updateLanguageInteractor.execute probably needs to accept one. I still need to look at the other callers of locale().